In the activity history screen, tapping the share action in the toolbar refreshes the list instead of sharing it. Users expect the share button to export the activity log so they can pass it along, for example when reporting an issue. Tapping share should produce the log for sharing.

In ActivityHistoryFragment the toolbar menu item shake_sdk_action_share has its click listener bound to onRefreshClicked, and that handler calls viewModel?.refresh(). This looks like a copy-paste slip. The filter and close items have their own handlers, but share was wired to refresh, so the button only reloads the list and never exports anything. The fix is to point the share item at a handler that does what its id says. I'm renaming onRefreshClicked to onShareClicked and having it call viewModel?.saveLog() while still returning true to consume the click.

I'm replacing the handler rather than adding a new one next to it. The only menu item using onRefreshClicked is the share item, so keeping it would leave dead code. The view model probably needs a saveLog method that writes out the log and triggers sharing. That code lives elsewhere and still needs checking, including whether refresh is still used anywhere. A test should check that tapping the share item calls saveLog and not refresh.